In the location picker used for copying, tapping the disk name shown next to the left button of the top bar does nothing useful. It should open and close the disk list, the same as tapping the left button. Without this, a user copying a file cannot switch to a second disk by tapping its name, so copying onto another disk is awkward or impossible from that screen. The bar's documentation should also describe that text correctly instead of calling it a third, secondary button.

BaseActivity binds its third top-bar view from R.id.tv_base_third and sends taps on it to onTopBarClickRightSecond. The pickers' disk name does not live in that view. It is base_act_left_txt2, a second text beside the left button. A tap on the disk name therefore never reaches onTopBarClickLeft, and that is probably where the pickers toggle the disk list popup. The fix is to bind mThirdBtn to base_act_left_txt2 and treat a tap on it exactly like a tap on mLeftBtn in onTopBarClick.

I could keep the separate branch and route it through onTopBarClickRightSecond, then make each picker override that method. But the disk name acts as part of the left button, so sharing the left handler is simpler, and every screen gets it without extra overrides. I drop the onTopBarClickRightSecond branch from the dispatch. I still need to check which screens override onTopBarClickRightSecond, and whether any layout still uses tv_base_third and relied on that routing. Those screens would lose their handler. setLeftBtnDrawable keeps its showThird flag, which now shows or hides the second left text. The class comment and that method's doc should say so.

A test should open the copy picker on a device with two disks and confirm the disk list is showing at start. It should then tap base_act_left_txt2 and see the list close, and tap it again to see it reopen. Next it picks the second disk, checks that its folder appears, and runs the copy. The file should land on the second disk. Helpers for that setup need to accept several disk names and reset HSApplication.istaskSending, so that an earlier test's pending copy does not block this one.